AdFactory.createAd still gates ad creation on SdkChecks, a separate helper for SDK readiness and ad-ID checks. Other ad code now relies on AdSdkManager and DeviceInfoUtils. AdFactory should use those same sources so readiness and ad-ID decisions stay consistent across the ad layer.

Right now createAd returns null when SdkChecks.isSdkReady() is false. It then asks SdkChecks.hasAdId(sdkAdSlot) before comparing the slot's channel with a decrypted string. Other ad classes, BannerAdController for example, have moved their channel helpers into DeviceInfoUtils and read state through AdSdkManager.getInstance(). AdFactory is left on the old SdkChecks class. I want one place that decides whether the SDK is usable, not two that can drift apart.

I'll gate on AdSdkManager.getInstance().isAftValid() and call DeviceInfoUtils.hasAdId(sdkAdSlot). That keeps the early null return and the channel branch as they are. I shouldn't just leave SdkChecks in place as a thin forwarding wrapper, because that keeps the duplicate indirection alive. What still needs a look is whether isAftValid() means the same thing as isSdkReady(), especially before init or before consent. I also need to check whether any other callers still import SdkChecks. A test should confirm that createAd returns null when the manager reports the SDK as not valid, and that a slot without an ad ID skips the channel branch.